The personal-page views and the party-game invite message view rely on utilcode helpers with opaque names: a_2.w(context) to find the hosting activity, a_2.O() for the top activity, and w0_2.b(dp) for dp-to-pixel conversion. They also implement an interface named DataLoadingView. Nobody reading ViewItemRecentDynamic or its sibling views can tell what these calls do without digging into the library. The goal is for these views to use the library's descriptive entry points and the clearer loading-callback interface name. Behaviour must not change: the same activity lookup, the same spacing values and the same click handling.

ViewItemRecentDynamic resolves its hosting activity with a_2.w(context) in three places and casts the result to PersonalPageActivity. Those places are the item click listener, the footer "add photo" click, and updatePosts. It builds its horizontal spacing from w0_2.b(12f) and implements DataLoadingView. The same patterns appear in ViewItemGuardian, ViewItemRecentPlay, ViewItemGiftWall and PartyGameInviteMsgView. Some of those files also use a_2.O() to get the top activity. The names don't say what the calls do, and that makes every cast and margin harder to review.

I'll switch each call to the descriptive utilcode name. a_2.w(context) becomes ActivityUtils.getActivityByContext(context). a_2.O() becomes ActivityUtils.getTopActivity(). w0_2.b(dp) becomes SizeUtils.dp2px(dp). The views will implement RequestLoadingCallback instead of DataLoadingView. I'm renaming at the call sites instead of adding local wrapper functions or typealiases over the old names. Wrappers would keep the meaningless names alive and give readers one more hop. The library's own names already describe what each call does. I need to confirm that RequestLoadingCallback exists in com.valvavia.sly.android.util with the same members DataLoadingView had. Otherwise the renamed supertype won't compile, or it will silently drop an override. That check probably covers the other DataLoadingView implementers too.

The behaviour has to stay identical. The casts keep their current semantics. ViewItemRecentDynamic still uses a hard cast to PersonalPageActivity, so it still throws if the context doesn't resolve to one. ViewItemRecentPlay keeps its safe cast with an early return. I am deliberately leaving those casts unchanged and only renaming the calls. The comments that mention a_2.w or a_2.O need the new names as well, or they will point to identifiers that no longer appear in the code. The spacing values don't move: 12f in the two recent views, 10f for the guardian list, and the 12f and 10f bottom margins in the invite view.

Every file that imports a_2, w0_2 or DataLoadingView has to change at the same time. If one is missed, the build breaks at the import, which at least makes the omission easy to spot. I'll search the whole project for the old identifiers, not just the files I already know about. Other views probably share the pattern. Afterwards the imports in each touched file should show only ActivityUtils and SizeUtils from utilcode.

A test should pin down that the decoration spacing matches dp2px of the same dp values. It should also check that tapping an item or the footer in ViewItemRecentDynamic still reaches PublishDynamicActivity.start or the detail path with the PersonalPageActivity found from the view's context. For ViewItemRecentPlay, a top activity that isn't a SlyActivity should still leave the tap as a no-op.